Several view classes import Fresco types under local aliases that hide what the types really are. In the WEBP emotion effect view, BaseControllerListener is imported as ImageLoadListener, ImageInfo as LoadedImageInfo, BaseAnimationListener as FrameAnimationListener, and Fresco as ControllerFactory. Other files rename the same types differently, and some of the names mislead, such as a controller listener called WebViewCallback or CloseableReference called ResultCallback. Readers have to decode each file's aliases before they can follow the image-loading code. These aliases should go, so the real Fresco names appear consistently, with no change in behaviour.

In the emotion effect view, the playback logic works on renamed Fresco types. The controller listener is an anonymous ImageLoadListener<LoadedImageInfo>. Its onFinalImageSet checks whether the animatable is a FrameAnimatedDrawable, and if so it attaches a FrameAnimationListener that watches for frame index frameCount - 1. The controller is built through ControllerFactory.newDraweeControllerBuilder(). None of these aliases adds meaning. Each one forces a lookup at the top of the file, and the same Fresco class carries a different alias in each file, for example WebViewCallback for BaseControllerListener in the network image view.

I'll drop the "as" clause on the BaseAnimationListener, BaseControllerListener, ImageInfo and Fresco imports, then use the plain names at each place they appear. That covers the listener's supertype and its onFinalImageSet parameter type, the animation listener object, and the builder call. One alternative is a single shared set of aliases across the codebase, but any alias would still hide the library type. The plain names match Fresco's own documentation.

I'll leave the AnimatedDrawable2 alias, FrameAnimatedDrawable, in place for now. It is used in `is` type checks and in override signatures, so renaming it touches more lines. I still need to confirm that unaliasing nothing clashes with another import or a local class of the same simple name, such as an ImageInfo in our own packages. The same cleanup has to happen in NetworkImageView, RouletteView and the image service setup. I also need to search the remaining files for leftover aliases of these classes so none still refer to names that no longer exist.

This is a rename only, so the override signatures must still match the superclass methods exactly, and the file must compile. A test should confirm that playback behaves as before. A non-animated image should complete right after it is set. An animated WEBP should complete after its last frame, or report each pass when startFrame is -1. A load failure should still call onError(100).